The company complaints journey tests never check a complaint filed against a statement (صورت وضعیت). Nothing confirms that a passenger vehicle's statement offers only the passenger company's violation types, with no freight ones such as the waybill fare mismatch. It also goes unchecked that the stored complaint carries the right document tracking number and violation type, or that the app then shows the returned complaint tracking code.

The complaints journey tests cover opening the register-complaint screen and listing the company's own complaints (CO14). No test walks the CO10 to CO13 path from a passenger vehicle's statement calendar through to a submitted complaint. That leaves the violation-type filtering by vehicle kind unguarded. A freight type like "مغایرت کرایه بارنامه با قرارداد" could appear for a passenger statement and nobody would notice.

I'll add one journey to this class. It opens vehicle 6045678, goes to the statement calendar, picks "دی" and statement S-1403102600003, starts a complaint, and picks today's date and the default time. It asserts the freight type is absent, selects "مغایرت تعداد مسافر صورت وضعیت", types a description into the first field, and registers. I check the outcome against JourneyTest.server.stored("complaints") rather than only the UI. The last stored complaint should carry TransferDocumentTrackingNumber S-1403102600003 and ViolationTypeId "vt-8". Waiting for that ComplaintTrackingCode on screen after returning to the statement details pins the confirmation. The fixture data probably needs a look to confirm that this vehicle, month and statement, and the vt-8 mapping all exist.